Calling JCOUtil.getFunction more than once on the same instance leaks SAP clients. Each call takes a fresh client from the pool, and only the last one is returned when close() runs. The earlier ones are never released, so repeated calls slowly drain the connection pool. The instance should keep a single client until close() and then hand it back.

Today getFunction assigns this.client = JCO.getClient(JCOConfig.SID) every time it runs. A second call before close() overwrites the field, and the first client is lost. close() releases whatever the field holds but keeps the reference afterwards. I want getFunction to obtain a client only when the field is null, so a client already taken is reused until close(). I also want close() to null the field after JCO.releaseClient, so the next getFunction on the same instance gets a fresh client instead of a released one. Releasing the old client inside getFunction and taking a new one would also stop the leak. Reusing it is simpler and avoids pool churn for callers that switch functions.

The test calls getFunction twice and keeps the client from the first call. It then calls close() and checks that running a function on that kept client throws JCO.Exception. That passes only if the first client is the one that got released, meaning it was reused rather than replaced.